The login deep-link screen calls its use cases in ways that no longer match the shared suspendable use-case base class and the renamed login input type. It should call them the same way the rest of the app (such as settings) now does, so it builds and keeps routing correctly after login.

In the onboarding branch of the login deep-link flow, the view model reads the premium flag with hasPremiumUseCase.executeSuspend() and treats a missing or unreadable flag as no premium. It always marks onboarding as passed, then either pushes the first flow or makeup report, or starts the onboarding purchase through executeSuspend(). loginViaEmail builds a LoginViaEmailUseCase.LoginViaEmailInput. The base class now returns an Outcome from run, execute, executeSuspend and invoke, and the nested input classes are named Input. I call run(Unit) explicitly to match SettingsViewModel and to skip the unchecked Unit default, and I switch to LoginViaEmailUseCase.Input.

Because run, execute and executeSuspend default to each other in a ring (invoke calls run), each of these use cases has to override at least one of those three, or a call recurses until the stack overflows. That still needs a look, as does whether getBooleanOrFalse accepts the new Outcome type. Tests should pin that a failed or missing premium result routes to the purchase flow, that a true result pushes the first flow, and that setOnboardingWasPassedUseCase runs on both paths.